The form managers' "completed" flags get reset without anyone asking. Take the general-damage classification in EstEdiGenManager. After createCGDSession marks it done, saving any other answer from a freshly created manager flips the flag back to false. That makes finished sections look unfinished again across activities. The flag should stay true until the form is explicitly cleared or logged out. The same applies to the sibling managers.

The EstEdiGenManager constructor opens the shared preferences file and creates one editor, editor6, that lasts for the object's lifetime. It then stages putBoolean(IS_LOGIN_6, false) on that editor without committing. Every create method commits through editor6, so whichever one runs first on a new instance also writes the staged false. That overwrites a true stored earlier by createCGDSession, unless the method is createCGDSession itself, which replaces the value with true before its commit. Activities construct new managers often, so saving some other section later silently clears the flag. The default gives nothing in exchange: if the key is absent, the reader probably falls back to false anyway, though I still need to check how isLoggedIn reads it.

The cleanest fix is to drop the staged write from the constructor. Committing it right away, or clearing it in each create method, would keep the unwanted reset. After the fix, only createCGDSession sets the flag, and only the clearing paths (clear(), logoutEstGen, closeFormEstGen) should remove it. The class doc and the createCGDSession comment describe the old reset and need updating. EfectosContactoManager, RecMedSegManager, DesEstManager and CondicionesPreexistentesManager use the same staged-false pattern, so they get the same fix. A test should call createCGDSession, build a new instance, call another create method, and assert that the flag is still true. It should also assert that a fresh install reads false.